The proto message classes in app.launcher.proto, such as LongPressAction, do not compile against the protobuf-lite runtime. They import and refer to nested types as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which Java source cannot resolve. Their dynamicMethod override also does not match the runtime's abstract method, so it overrides nothing. These classes need to build and plug into the runtime correctly so that launcher events and search results can be parsed.

Right now each message class imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. Java resolves nested classes by dotted names, so those imports fail. The dynamicMethod override takes a method enum and a single GeneratedMessageLite argument, but the runtime's abstract hook probably takes the enum plus two Object arguments. With @Override on it, that mismatch is a compile error. Even without the annotation, the method would not be called by the runtime. I plan to drop the two bogus imports and write the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, reached through the existing GeneratedMessageLite import. The method becomes dynamicMethod(MethodToInvoke, Object, Object).

The ordinal dispatch and the double-checked, lazily built PARSER under the class lock stay as they are. The fix is only about types, not behaviour. I still need to check that none of the branches read the old typed arg. The same edit has to go into every sibling class, including LauncherEvent, ImageSource, EmptyMessage2, TimeSinceInfo, SearchContentInfo and LaunchIntentConfig. A test should compile the package and round-trip a message through its parser. It should also confirm that the parser it gets back is the same cached instance every time.